The provider parameters in the speech view-model factory have misleading names. `speechEngineProvider` actually supplies an `IntentHandler`, `speechTimerProvider` supplies a `ScoreCalculator`, and the others are similar. Anyone reading or wiring these factories gets the wrong idea of what each dependency does. The parameters should be named after what they provide, and that naming should be consistent with the factory class and the settings side.

Right now `SpeechViewModelFactoryProvider.create` takes seven providers and passes them in order to the `SpeechViewModelFactory` constructor. Six of the names don't match their types. `speechEngineProvider` holds an `IntentHandler`, `speechUseCaseProvider` a `RandomWordUseCase`, `speechRecognizerUseCaseProvider` a `WordSaveUseCase`, `speechAnalyzerUseCaseProvider` a `ClipboardUseCase`, `speechResultUseCaseProvider` a `TextToSpeechUseCase`, and `speechTimerProvider` a `ScoreCalculator`. Only `rxSchedulerProvider` is named correctly. I'll rename these to describe the role each one plays in the view model: `speechRecognitionUtilProvider`, `showNextWordUseCaseProvider`, `saveLogUseCaseProvider`, `copyClipboardUseCaseProvider`, `speakWordUseCaseProvider` and `scoreCalculatorProvider`. That's more useful than just echoing the type names.

This is a pure rename. The types, their order and the positional call into the constructor stay the same, so behaviour can't change. The main risk is swapping two names by mistake, and the compiler only catches that if the types differ. Here all six types are distinct, so a swap would fail to compile. The same rename applies to the fields and constructor of `SpeechViewModelFactory`. The settings factory pair gets the same treatment, and so do the `SettingsFragment` calls to the view-model methods being renamed alongside (TTS accent, recognizer accent). Any other callers probably need a check. No new test is needed beyond confirming that the build passes and the existing view-model tests still run.